The column metadata code in ColumnInfo2 is hard to read and easy to break. It uses bare integers for JDBC type codes (4, 8, -5, 93 and others), and it repeats "2000", 38, 6 and 255 as literals even though named constants for these values already exist. Doc comments have to warn readers to keep the copies in step. Several getters also use a pointless temporary variable. I want the file made self-describing so that each value lives in one place, with no change to what any method returns.

Today two of buildColumnRow's short-form overloads fill the default size with the string "2000", and so does the fallback when columnSize is empty. The BUFFER_LENGTH and CHAR_OCTET_LENGTH fields also use that literal. Precision is clamped with Math.min(size, 38). The scale starts at 6, and string key columns are capped at 255 when MaxPrimaryKeyColumnSize is not positive. The class already declares DEFAULT_SIZE_TEXT, MAX_DECIMAL_PRECISION, DEFAULT_DECIMAL_SCALE and MAX_VARCHAR_LENGTH with exactly those values. Their javadoc says the literals elsewhere must be kept in sync. That warning exists only because the constants aren't used, so the fix is to use them and cut the warnings from the comments.

The type codes are the bigger readability problem. getSqlTypeCode returns 4, 8, -5, 3, 16, 91, 93, 92 and falls back to 12. toSqlTypeName and toJavaClassName switch on the same kinds of numbers, and the numeric branch of buildColumnRow's switch matches -5, 3, 4 and 8. These are the standard java.sql.Types values, so I'll import java.sql.Types and use BIGINT, DECIMAL, INTEGER, DOUBLE, BOOLEAN, DATE, TIMESTAMP, TIME, VARCHAR, BIT, TINYINT, SMALLINT, FLOAT, REAL, LONGVARBINARY, CHAR, NULL, NUMERIC, VARBINARY, BINARY and LONGVARCHAR. I checked each mapping: -7 BIT, -6 TINYINT, 5 SMALLINT, 6 FLOAT, 7 REAL, 2 NUMERIC, -4 LONGVARBINARY, -3 VARBINARY, -2 BINARY, -1 LONGVARCHAR, 1 CHAR, 0 NULL. These are compile-time constants, so they remain valid case labels and the switches behave identically.

I considered defining my own private int constants in the class. The JDK already names these codes, and callers of getSqlTypeCode probably compare against java.sql.Types anyway, so a second set of names would only add indirection. Some odd groupings remain, such as LONGVARBINARY reporting "VARCHAR" and BIGINT mapping to BigInteger. I'll keep them as they are. This is a readability pass, and changing those outputs could affect consumers. I'll rewrite the javadoc so it describes those pairings by name instead of by number.

Smaller cleanups fall in the same pass. The getters getId, getSystemDataType, getSystemDataTypeClass and the BaseServerName, BaseSchemaName, BaseCatalogName, BaseTableName and BaseColumnName getters assign to a local variable only to return it, and the overloads do the same with `row`. Those become direct returns. getDefaultScale returns 6 for decimal and double, so it should return DEFAULT_DECIMAL_SCALE; then its comment no longer needs to explain the tie. In the result-set-to-rows method, the array named columnLabel holds values from getColumnName, not getColumnLabel. The existing comment even points out that difference, so I'll rename the array to columnNames.

Edge cases to preserve: getSqlTypeCode still throws NullPointerException on a null name, and still sends unknown names to VARCHAR. That VARCHAR result lands in the default branch of the buildColumnRow switch. BUFFER_LENGTH and CHAR_OCTET_LENGTH stay "2000" regardless of column size. The scale-versus-precision logic is untouched. Nothing outside the file should need changes because no signatures or public values move.

Tests should pin getSqlTypeCode for each recognised name in mixed case and for an unknown name, and toSqlTypeName and toJavaClassName for every listed code plus an unlisted one. For buildColumnRow they should check COLUMN_SIZE, NumericPrecision and DECIMAL_DIGITS for a decimal column at sizes 2000, 10 and 0. They should also check a string key column's size cap, and that BUFFER_LENGTH is "2000". Any of these that already exist should pass unchanged before and after.